The copper golem entity class is cluttered with casts that do nothing: every sound lookup through the SoundEvent registry is cast back to SoundEvent, and the repair-particle position math wraps float subexpressions in explicit (double) casts. They add noise, trigger redundant-cast warnings in the IDE, and make the arithmetic harder to read. The same pattern appears in the other entity classes too. I want these casts gone so the code reads cleanly and compiles without those warnings. Sounds, particle positions and all other gameplay behaviour must stay exactly the same.

Right now the copper golem fetches its sounds through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` in five places. These are the attack sound inside the attack method, the three overridden sound getters, and the golem_repair sound played when a player repairs it. Each result is wrapped in `(SoundEvent)`. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. I'll confirm that with the compiler as soon as the casts are removed. The repair branch also spawns VILLAGER_HAPPY particles, and their X, Y and Z offsets wrap float products and `field_70130_N` in `(double)`.

The cause is cosmetic, not functional. Nothing misbehaves; the casts are just redundant. The same redundant pattern shows up across the frog, drowned, golden golem and froggy archer classes, so I'm treating this as one cleanup sweep rather than a fix to a single entity.

The particle arithmetic is the only part where removing casts could in principle change a result, so I checked how Java evaluates it. In `field_70165_t + nextFloat() * field_70130_N * 2.0F - field_70130_N`, the multiplication binds tighter than the addition. That means the product is still computed in float, exactly as inside the old parenthesised cast. It is then widened to double when it is added to the double position. The trailing subtraction widens the float width to double the same way the explicit cast did. The Y term works the same way: `0.5D` keeps the sum in double, and the float product of `nextFloat()` and the height is formed first. The values are bit-for-bit identical, so I'm not adding parentheses or restructuring anything.

I'm deliberately not going further than removing casts. The `new int[0]` trailing argument on the particle call stays as it is in this file, even though the golden golem's call in this sweep doesn't pass it. The resource location strings, volumes and pitches don't change either. The whole point is that behaviour is preserved. Mixing in other edits would make that harder to verify.

For checking, the main guard is that the project still compiles with the SoundEvent casts removed. That compile would fail if the registry's return type weren't already SoundEvent. A quick in-game check is also worth doing. Attacking with a golem should play the iron golem attack sound. Hurting and killing one should play the hurt and death sounds. Repairing one should still play golem_repair and scatter happy-villager particles around its body at the same spread as before.